Several local variables in the XML/result-set conversion code have meaningless names such as name0, nodeName0, snttt and tempNode. Some parameters carry misleading names: typeMap, url/user/passWord/select, delimiter/lineFeed. Readers must trace each value to learn what it holds. I want these renamed to say what they hold, with no change in behaviour.

In XR, the column-naming loop reads each earlier "name" + j property into name0. It throws errText when that property is missing. If the earlier name matches the new name ignoring case, it returns prefix plus index, and it does this whether type is true or false. The ResultSet check reads the node name into nodeName0 and throws "Unexpected (...)" unless it equals "ResultSet". The names add nothing. I rename them to earlierName and nodeName, and the logic and messages stay exactly the same. Both type branches stay as they are, because this is a rename only. I need to confirm that nodeName does not shadow another local or field in that method's scope.

The same cleanup goes through the neighbouring classes. In DomTree, snttt becomes childName or nodeName. In RX, typeMap becomes cdataColumns, which is what the value actually controls. In ResultSetXml, the constructor and toSqlScript parameters take names that match what RX.sql2Xml and XR.toSqlScript really receive, and tempNode becomes columnNode. Parameter names do not affect callers in Java. Existing tests should pass unchanged, which confirms that behaviour is preserved, including a case-insensitive name clash producing "Col3"-style names.